WaterfallSplit, like several other model classes, checks its arguments and compares its lists through the helper class ue.i_2, whose methods have unclear names (e, a). Readers cannot tell what these calls do. The checks should go through the standard Kotlin runtime intrinsics instead, so the null checks and equality tests are readable and consistent across the codebase.

Right now the WaterfallSplit constructor calls i_2.e on left and right with their parameter names, and equals compares left and right with i_2.a before checking shouldLeftPadding. From how the call sites use them, e is probably a non-null parameter check, and a is a null-tolerant equality test. The call sites match Intrinsics.checkNotNullParameter and Intrinsics.areEqual in kotlin.jvm.internal. I will swap the import and the call sites and keep everything else as is: the argument names, the order of checks, and storing the lists without copying them. The alternative is wrapping i_2 or renaming its methods, but that would keep a second, parallel helper in the code.

The same swap applies across the other model classes, such as CompanyItem, NewsItem and RatingFragmentArgs. Where i_2.d is used, it becomes checkNotNullExpressionValue. Once no call sites remain, ue.i_2 probably still needs a look to see whether it can be removed. A test should pin down that a null left or right still throws, with the same parameter name in the message. It should also pin down that equals still treats splits with equal lists, the same padding flag and the same padding as equal.